RewardCpcBannerView talks to the CPC ad SDK only through unclear single-letter names. The banner class is `d`, the listener is `com.velviria.man.b`, and the calls are things like `a`, `j`, `h`, `g`, `k?.b()`, `l?.a()` and `a_4?.a_4`. The `AdData` fields are `l`, `m`, `n`, `o` and `k`. Nobody can tell from reading it what pause, resume, release or the request actually do, or which field carries gender or age. The SDK now exposes readable names. This banner view should use them, so the ad lifecycle and targeting data can be read and maintained, and its behaviour should stay the same.

Right now the view keeps a `d?` in `rewardCpcBannerView`. On request it builds an `AdData`, calls `a(NAME, publisherCode.toInt(), mediaCode.toInt(), ...)`, and fills `l`, `m`, `n`, `o` and `k` from the account. Then it constructs `d(context)`, calls `a(frame)`, `j(data, callback)` and `h()`. Pause reaches a WebView through `a_4?.a_4`. Resume calls `k?.b()` and `l?.a()`. Release and the "close" event call `g()`. The callback implements `com.velviria.man.b`. None of these names say what they do. I have to reason from context, for example that `g()` tears the banner down because release nulls the reference right after it. That is fragile and hard to review.

The SDK types now have descriptive names: `AdView`, `AdListener`, and on `AdData` `setPlacement`, `gender`, `age`, `userId`, `email` and `ageLevel`. The surrounding code in the project is moving the same way, with other call sites switching to named Firebase, datatransport and exoplayer types. So the main job is to point every reference in this class at the readable member that does the same thing. The alternative would be to keep the letters and add comments or a thin wrapper around `d`. That would leave two vocabularies and another layer to keep in sync. Using the SDK's own names directly is simpler.

The lifecycle mapping is where I have to be careful. Pause becomes `webViewBridge?.webView`, the same two-step path as before, with the `Build.VERSION.SDK_INT < 23` branch untouched. Release and "close" become `onDestroy()`. Request becomes `AdView(context)`, `addBannerView(frame)`, `setData(data, CPCRewardAdsCallback())` and `request()`. For resume I need `controller?.onShow()` followed by `webViewBridge?.webView?.onResume()`. I should still check that the second call is what the old `l?.a()` did before I rely on it. The init block still touches a static `p` on the banner class when `isVerified()` is true. Its purpose stays unclear, so I'll only rename the receiver to `AdView` and leave it as it is.

For the `AdData` block I'll write `this.gender = gender` and the same for `age`, `userId` and `email`. The locals carry the same names as the fields, so an unqualified assignment inside `apply` would target the local, not the field. `ageLevel` has no local of that name, so it can stay unqualified. The `toInt()` calls stay inside the try. A non-numeric code still throws `NumberFormatException`, and the catch still falls back to QuantumBit, so that edge case keeps its current behaviour.

Beyond this file, everything that used `com.velviria.man.view.d`, `com.velviria.man.b` or the short `AdData` members has to move too, or the build breaks. That probably includes other banner views that share the SDK, and I'll search for them. The null guards in `onPause` and `onResume` stay. Release still resets the loaded state, clears `hasCpcReward`, removes the layout and cancels the QuantumBit expiry callback.

A test should pin down behaviour, not names. The request path should build an `AdData` with the placement and the account's gender, age, user ID, email, and `ageLevel` of 1 only when `ageVerified`. A non-numeric publisher or media code should take the QuantumBit fallback. `onPause` and `onResume` should do nothing before any request. After a request, resume should reach the controller and the WebView. Both `release()` and a "close" event should destroy the banner, and after release the reference should be null.